The web bridge fragment that hosts our store pages does not build against the real Android, WeChat, Alipay, UnionPay and analytics libraries, and its lifecycle code never runs. Because its overrides don't match the framework's method names, the broadcast receivers are not registered or released, activity results for camera, crop, gallery, city choice and payment are not handled, and analytics events are not sent. I want the fragment to compile against the current libraries and our renamed helpers, with city choice, image cropping, SMS sharing, WeChat pay and events all working again.

The fragment leans on methods whose names are unclear: j() wherever it needs the host activity, a(intent) and a(intent, code) to start activities, and overrides named B(), h(Bundle), x() and a(int, int, Intent). None of these are the Fragment API. The overrides therefore override nothing the framework calls, so registerReceiver in h() never runs, unregisterReceiver in B() never runs, and the result handling in a(int, int, Intent) is never reached. The WeChat request is filled through fields c to i and sent through WXAPIFactory.a(...).a(req), and events go through com.e.a.b_2.a. None of this resolves against the libraries we link.

My fix is to use the real names throughout: getActivity(), startActivity, startActivityForResult, onActivityCreated, onDestroy, onResume and onActivityResult. PayReq gets its named fields appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign, and the request goes out via WXAPIFactory.createWXAPI(...).sendReq(req). Events call Analytics.onEvent, onEventWithLabel and onEventWithAttributes, picked by whether there are attributes, a label, or neither. FlowerFragment extends this class and calls super on the same methods, so it has to move to the same names at the same time, or its super calls will break. Alongside this I follow our own renames. Md5Util now lives under stat.util. DeviceInfo.getDeviceId becomes DeviceUtils.getUdid, AppPreferences.getCity becomes loadCity, and WXEntryActivity.platformFlag becomes platformType. I should grep for any remaining users of the old names.

I could instead add small wrapper methods named j(), a() and so on in BaseFragment and leave this file alone. I'm not doing that. The overrides would still not be lifecycle callbacks, so the receiver and result bugs would stay, and the unclear names would keep spreading.

Two behaviours change as well as the names. The crop intent's "output" extra is a plain path string today. Crop activities read it as a Uri, so I'll pass Uri.fromFile(new File(imagePath)), which matches what the camera intent already does with EXTRA_OUTPUT. The request codes for city choice and the pay screen go from 0 and 1 to 6 and 7. onActivityResult hands every code to shareManager before its own checks, so keeping our codes apart from the low numbers is probably the safer choice. The start call and the check have to move together: city uses 6 in both chooseCity and onActivityResult. Any handler for the pay result still needs a look so that it tests 7. In shareBySms, setType is replaced with setDataAndType(uri, "image/png"). I still need to check that a uri for the attached file is actually in scope in that method. If it isn't, I'll build it from params.getFile(), just as the EXTRA_STREAM line does.

A few edge cases matter. getActivity() can return null once the fragment is detached. onDestroy runs while it is still attached, so unregistering there mirrors registering in onActivityCreated. The callbacks inside StoreApi and the upload path run later, though, so those are worth watching. The activity-side code now registers its receivers with RECEIVER_NOT_EXPORTED on API 33 and later. These receivers listen to the same app-internal actions, so the fragment should probably get the same version check in onActivityCreated, since registering without a flag fails on newer targets.

For tests, I want a Robolectric-style check that the three receivers are registered after onActivityCreated and unregistered after onDestroy. A cancelled result for request code 6 should post the error JSON back to the page. The crop intent should carry a Uri, not a String, under "output". payWeixin should send a PayReq whose named fields equal the JSON values. Each of the three analytics branches should reach the matching Analytics method.